The handler in AlarmBraceletService that processes the bracelet alarm intent is hard to follow. The state, the id and the broadcast action are held in single-letter locals, and the id is also copied into a long and cast back to an int. The log text already calls these values "alarmState" and "alarmId", but the code does not. I want the method to read clearly so the snooze/close logic can be reviewed and maintained safely. Its behaviour must stay exactly the same: the same extras, checks, broadcasts, reports and log output.

The HANDLE_ALARM branch reads two int extras, "action" and "notification_id", with -1 as the missing marker. It returns early if either is missing. It then checks ConnectionUtils.isCurrentAlarm and maps state 1 to the snooze action and state 2 to the close action, with anything else giving an empty string. If the action is non-empty, it builds an Intent from it and looks up the Alarm through Alarms.getAlarm. At the end it reports 97 for state 1 and 98 for state 2. All of this runs on locals named i, j, l and str. The log lines already give the real meaning ("alarmState = ", "alarmId = "), so the names the reader has to decode sit right next to the intended ones.

I will rename the locals to match those log labels and give the action string a name that says it is the broadcast action. I will also drop l. It only exists because the id is passed as a long to isCurrentAlarm and then cast back with (int)l for getAlarm. The int id widens to long implicitly when passed to isCurrentAlarm, and the cast back only returns the original int. So passing the id directly gives both calls the same values as before. I am not restructuring the nested if/else that picks the action, and I am not reusing the reassigned intent parameter differently. That would go beyond a readability pass and make a behavioural review harder.

The edge cases to keep intact are these. A -1 in either extra still logs the IllegaArgument message and returns. A non-current alarm still returns with "not need handle". A state other than 1 or 2 still gives an empty action and returns with "action is null" before any reporting. Because of that early return, the final else that logs "alarmstate=" is never reached. I am not changing that flow. No log string changes, so anything that reads the logs is unaffected. No other file needs editing, since the method's signature and calls are unchanged.

A test should pin down the observable behaviour so the rename is provably neutral. Missing extras produce no broadcast and no report. A non-current alarm id produces nothing. State 1 sends the snooze action and reports 97. State 2 sends the close action and reports 98. The alarm lookup receives the same id that came in as "notification_id".